The home content list binding refers to its helper library classes and methods by short, unclear names such as a.b, c.a.a, d and c.a. These do not match the descriptive names the MVVM and binding-collection libraries expose, so the binding is hard to read and probably does not line up with the library on the classpath. The dot indicator view is also referenced from a package where it may no longer live. The binding should use the libraries' real public names and the indicator's current package, so it builds and reads like its sibling bindings while behaving the same.

Right now executeBindings declares the retry command local as me.goldze.mvvmhabit.binding.a.b and the item binding as me.tatarka.bindingcollectionadapter2.d. Visibility and click handling both go through one overloaded static, viewadapter.c.a.a. The two-argument form gets the loadEmpty and isLoading Booleans for mboundView2 and mboundView4. The three-argument form gets the retry command and false for mboundView3. The layout manager is set through recyclerview.ViewAdapter.a with LayoutManagers.a(2), and the adapter through bindingcollectionadapter2.c.a, with nulls cast to BindingRecyclerViewAdapter, BindingRecyclerViewAdapter.b and BindingRecyclerViewAdapter.c. The constructor casts bindings[7] to com.ys.resemble.util.DotView.

The problem is that none of these names say what they are. The overloaded a.a hides the difference between "set visibility" and "attach a click command", and that difference can only be seen from the argument count. The libraries name these types and methods descriptively: BindingCommand, ItemBinding, the view ViewAdapter with isVisible and onClickCommand, the recyclerview ViewAdapter with setLayoutManager, LayoutManagers.grid, and BindingRecyclerViewAdapters.setAdapter with its ItemIds and ViewHolderFactory types. The sibling bindings for the multiple list, the recommend list and the rank list are moving to those same names, so this one should match them.

I'll rename each reference one for one and leave the arguments and dirty-flag masks exactly as they are. I could import the short names, as the recommend binding used to do with its imports of a, c and d, but that only hides the unclear names. That file drops those imports too. I'll use fully qualified descriptive names inline, which is consistent with how this file already spells out types. I don't want wrapper helpers. A binding implementation should call the library adapters directly.

The overload mapping needs the most care. The two-argument calls become isVisible, and the three-argument call becomes onClickCommand with the same false. The Boolean values passed to isVisible can still be null when the view model or its field is null, and that doesn't change. LayoutManagers.a(2) becomes grid(2) with the 2 passed through unchanged. For setAdapter, the null ItemIds and ViewHolderFactory must stay in the same positions as the old .b and .c casts. The async diff config stays null. For DotView, the cast now targets com.telvovex.p2p.util.DotView. The CardBanner, ImageView and SmartRefreshLayout casts stay as they are.

Several other things still need a look. The base FragmentHomeContentListBinding constructor must accept the DotView from its new package, or the super call won't match. Any layout XML declaring the indicator probably needs the same package change. The view model's loadNoNetRetry and itemBinding getters must return BindingCommand and ItemBinding, or the assignments into these locals won't compile. The other binding impls also need consistent onFieldChange casts to MultiItemViewModel.

A test should pin down that nothing changes in behaviour. Flag 0x32 toggles mboundView2 from loadEmpty, 0x34 toggles mboundView4 from isLoading, and 0x30 wires the retry command onto mboundView3. Flag 0x20 sets a two-span grid only on a full rebind. Flag 0x31 sets the adapter from the item binding and list with default adapter, ids and view-holder factory. Inflating the fragment, toggling the observables and checking the views' visibility and the RecyclerView's layout manager and adapter would cover this.